The Robolectric UI tests each reach for screen helpers in a different place. UserInfoTest and the order tests pull them from an orders-package Ui class. PromotionCenterTest borrows them from BusinessCenterTest. StartTest builds activities by hand. Each set has its own names for opening a screen and checking which activity was launched next, so tests outside the orders module depend on another module's test class. I want one shared set of tap, read and launch helpers at the top of the app's test tree, with every test written the same way, and the behaviour under test left unchanged.

Right now UserInfoTest statically imports everything from com.lorvolia.jihao.modules.orders.Ui. It opens screens with show(Cls, intent(Cls)), it checks a launched activity with next(a, Cls), and it uses click, type, text, toast and follow from that same class. So the user-info tests under the main package lean on a helper that lives in the orders module. The same problem shows up elsewhere. PromotionCenterTest imports click, open, row, text and toast from BusinessCenterTest, and StartTest calls Robolectric.buildActivity(...).setup() and then ServerRule.idle() itself.

The fix is a single com.lorvolia.jihao.Ui holding click, type, text, shown, row, texts, footer, popup, toast and awaitToast, plus dialog handling. Its click idles through ServerRule.idle(), so queued server responses land before a test asserts anything. Opening an activity belongs in ServerRule.open(Cls, Intent), because setting up an activity is tied to the fake server and its idling. StartTest shows the shape: build with the given intent, set up, then idle. That is why this file imports ServerRule.open separately from Ui.*.

For UserInfoTest the changes are mechanical. Each show(X.class, intent(X.class)) becomes open(X.class, null). I pass null rather than an explicit intent so the caller doesn't build an empty one. I should check that open handles null, probably by building without an intent so Robolectric supplies a default. Where a real intent matters, as with the ChangeUserInfoActivity intent that carries "type", I pass it straight through to open.

I'm renaming next to started, because it reads better as an assertion that a given activity was started. It still returns the Intent so extras can be checked: "type" with TYPE_NAME or TYPE_PHONE, and the "dto" UserInfoDto whose phone is 13912345678. follow(a, Cls) stays in use as the combined "check the launch, then open it" step, so the shared Ui needs both started and follow. Toast text checks such as "请检查手机号码" and "绑定成功" go through the shared toast().

This has knock-on effects. The old orders Ui has to go or be reduced once every caller moves over. OrderListActivityTest, PromotionCenterTest and whatever else uses show, intent or next need the same rewrite. BusinessCenterTest's public static helpers should stop being imported by other tests. PromotionCenterTest also has its own opens(Intent, Class) that checked the component name, and it goes away in favour of started. One edge case is that started probably pops the next started activity from the shadow. Clicking several tiles in a row then has to be paired one-for-one with started calls, or leftover intents will confuse later checks. PromotionCenterTest's run of tile clicks depends on that ordering. awaitToast keeps its polling for Glide work on other threads.

No assertion in UserInfoTest should change. The names shown on both name views, the phone, "当前版本 1.0", the disabled phone field with "更改绑定", finishing after rebind, the "绑定成功" toast and the updated profile phone, and logout clearing SPUtil.isLogin() all stay as they are. If these tests and the other migrated ones still pass, the shared helpers behave the same as the old per-module ones.